When a screen asks the rate manager for a result right after creating it, the "already rated" flag is not yet loaded. A user who already rated then sees the rating dialog again. Reads made immediately after construction should see the saved preferences.

The RatingPreferences constructor starts a coroutine, InitPrefsCoroutine, on the lifecycle scope, and that coroutine assigns the preferences field later. The Kotlin getBoolean extension reads preferences on the IO dispatcher and falls back to defaultValue while the field is still null. So a showRateDialog call made right after constructing RateManager can read false for "KeyRated" and show the dialog to someone who already rated. The existing test hides this by polling until preferences becomes non-null before it calls showRateDialog.

I will keep the Job that launch returns in a public final field, initJob, and have getBoolean join it before reading. The alternative the code suggests is to poll the preferences field for null, as the test does, but that is polling and only works for code that knows to do it. Joining the job is exact, and it costs nothing once the job has finished. The class comment says RatingDialogListener also checks for a null preferences; that check probably stays as it is. Other readers of preferences probably need the same join, and that still needs a look. The test should construct RateManager and call showRateDialog(false) straight away with "KeyRated" already set, then assert that onNegative fires and no dialog appears.